When the scan service runs in dual Bluetooth mode and a reader talks to the phone over our GATT server, a reader that turns notifications on, then off, and then disconnects can lead to the reader session being closed more than once. Closing a session should be harmless however many times it happens: the underlying connection must be closed only once, the session's work must still finish cleanly, and stopping scanning afterwards must still shut everything down, including the GATT server. This matters because readers routinely drop notifications and disconnect in quick succession.

Right now `openReaderSession()` in `MobileKeysImpl` opens the connection and returns an anonymous `ReaderSession` whose `close()` simply forwards to `connection.close()`. Nothing remembers that the session has already been closed, so every call reaches the connection again. In the reader-over-GATT path there are probably two separate teardown triggers for one reader: the CCCD write that disables notifications and the later disconnect callback. If both end up closing the session, the connection gets a second close it was never built to expect.

I could guard this in the callers, for example by having the GATT handling track whether it has already torn the session down, or I could make the connection's own close idempotent. The session object is the thing handed out, though, and it is the natural owner of its own lifecycle. Putting the guard there covers every caller at once, without assuming anything about how the connection behaves. I'll use an `AtomicBoolean` with `compareAndSet(false, true)` instead of a plain flag, because the Bluetooth callbacks and the session's executor probably run on different threads, and the check-then-close step has to be atomic.

This deliberately leaves `process` and `isSessionOpen` alone. They still delegate straight to the connection, so session-open state keeps coming from the connection rather than from the new flag. Only the repeated close is absorbed. The first close still goes through exactly as before.

For the test, I'll extend `startsInForegroundScanningAndStopShutsTheSessionDown` to set `BluetoothMode.DUAL` before starting, so the GATT server is in play. I'll take the server through the existing `server(service)` helper and get its callback from the shadow. Then I'll drive a CCCD enable write, a CCCD disable write and a `STATE_DISCONNECTED` change from a remote device, and assert that the session's queued work drains. The existing stop flow and its assertions stay, and at the end I'll add a check that the shadow GATT server reports closed, so the teardown is pinned all the way through.